The other-discharge query screen gets its filters and paging wrong. If the user clears the warehouse field, the old warehouse choice is still sent. A new search after scrolling resumes from a later page instead of the first. When a load-more request fails, the load-more spinner never stops, and the page count stays advanced, so the next load skips a page. The screen should behave consistently with its sibling query screens.

Right now getData sends choseWarehouse's value as the store ID whenever choseWarehouse is non-null. It falls back to "-1" only when choseWarehouse is null. Clearing tvWarehouse doesn't reset choseWarehouse, so an emptied field still filters by the old warehouse. I'll also require the field's text to be non-empty before sending the ID, and send "-1" otherwise. That matches how the sibling supply screens decide. I'd rather check the visible text than also null out choseWarehouse in the text watcher, because the condition then reads straight off what the user sees.

The search button calls getData with whatever CurrentPage holds. I'll set it to 1 first. In showError only finishRefresh is called on the refresh layout, so a failed load-more hangs and the page number it advanced is lost. When CurrentPage > 1 I'll decrement it and call finishLoadMore. This assumes a page above 1 means a load-more was in flight. That is probably true, since refresh and search should reset to 1, but it's worth confirming in the refresh listener. Tests should cover an emptied warehouse field sending "-1", search after paging requesting page 1, and a failed load-more ending the spinner and retrying the same page.